The event list's per-card style and callbacks object is typed with an unclear name, e0.o_2, across the event-item composables. That makes the code hard to follow. Give it a descriptive, event-item-specific type so readers can tell what the card receives.

Today the EventSectionLambda constructor for kind 1 takes a style parameter typed as e0.o_2 and stores it in the style field. When invoked, it casts that field back to e0.o_2 before passing it to EventDetailsCards.eventItemCard. EventItemContent and EventItemsBuilder carry the same object through their fields, constructors and locals with that same opaque type. The name says nothing about what the object holds. I'll retype it everywhere as eventitems.EventItemCallbacks, which describes the role better.

The rename has to be consistent along the whole chain. That covers the field and constructor types in EventItemsBuilder and EventItemContent, the constructor and cast in EventSectionLambda, and the parameter type of eventItemCard, which I still need to check. A missed spot would cause a compile error where the types no longer match. The doc comment about a CardStyle also deserves a second look. A test should render an event card and confirm that clicks still reach the callback.